On the DuoBei course screen, a failed order submission does nothing, and the user gets no feedback at all. Also, when loading course info fails with a non-network Retrofit error, the screen stays blank with no error state. Both failures should be visible to the user.

The order-placing subscription has an error callback with an empty body. When the request fails, the user taps and nothing happens. I'll show a short Toast, "下单失败", from getActivity() in that callback. That fits a one-off action better than swapping the whole layout to an error view. One thing needs a look: getActivity() could be null if the fragment is detached when the error arrives.

In the course-loading subscription, a RetrofitError only triggers mStatusLayout.showError(rootView) when its kind is NETWORK. HTTP, conversion or unexpected kinds fall through and leave the layout unchanged. Rather than list every kind, I'll show the error layout for any RetrofitError. The EmptyList branch and the final else branch stay as they are. A test should check that an HTTP-kind RetrofitError now shows the error view and that EmptyList still shows the empty message.